TakeWhileFlow is built on the library's own hand-rolled flow machinery: a Function2Interface predicate, a FlowSource upstream, and a custom collector and abort exception. It should work with standard kotlinx.coroutines flows, so callers can pass an ordinary Flow and suspend predicate. It must still end only its own stage when the predicate fails.

Today TakeWhileFlow takes a Function2Interface predicate and a FlowSource upstream. It wraps the downstream collector in a TakeWhileCollector and collects upstream through it. When the predicate stops the stream, it catches FlowAbortedException. It swallows the exception only if its owner is that exact collector and rethrows any other. The owner check is the real guarantee: an abort raised by some other stage must keep propagating. Other wrappers are moving onto kotlinx types such as SharedFlow, StateFlow, Job and ChannelFlowOperatorImpl, so this class is left out of step with them.

I'll change the constructor to take a suspend (T) -> Boolean and a Flow<T>, and have collect delegate to upstream.takeWhile(predicate).collect(collector). I'm not porting TakeWhileCollector to kotlinx types, because kotlinx's takeWhile already stops upstream with an abort that only its own collector catches. That is the same per-owner behaviour, so a comment should say so. Callers that build TakeWhileFlow with the old argument types probably need updating, and whether TakeWhileCollector and FlowAbortedException are still used elsewhere needs a look. Tests should cover three things: a nested takeWhile inside another's upstream stops only its own stage; elements up to the first failing one pass through; and an exception thrown by an outer stage still reaches the caller.